Adding or moving pins into a folder from the pin actions screen goes through an older view-model path that needs the whole folder object and the activity itself. It should use the same folder-ID based add that the rest of the pin code uses. The folder title and the rename/delete actions should only ever see a real folder, never an empty one. The top-bar action icons should come from vector images rather than drawable resource IDs.

Today PinActionsActivity collects pinViewModel.pinFolderFlow directly and assigns each emission to the lateinit pinFolder, then sets title.value from folder.folderTitle. The folder flow is probably moving to a nullable type so it can start empty before the stored folder loads. Collecting it with filterNotNull keeps pinFolder and the title from ever taking a null, and rename and delete still wait for the first real folder. When there is a selection, the add path launches on Dispatchers.IO and calls addChatsToFolder with the folder and the activity. I will call addPinsToFolder with folder.folderID and the selected chat IDs instead. That method already runs the repository call and posts the status to addPinsToFolderMutableLiveData. The view model is also getting an onPinsMoved step that chooses between the delayed finish (for a move) and the delayed navigate-back (for an add). That is why those two helper classes become internal rather than private. I still need to check where that step gets triggered after the add, so the screen does not stop closing.

The action pairs in RenderActions now carry an ImageVector as their second item, so both Icon calls switch from painterResource to imageVector. Every list that builds those pairs has to change to match. A test should check three things: a null from the folder flow leaves the title unchanged, a real folder sets it, and a null selection list launches no add at all.